Activating the PF nature on a project rewrites its .project file on disk, but the workspace is not told about it. The file is left out of sync, and later changes to the project description can fail. The workspace should see the rewritten file straight away.

In DVTNature, after activation, the code rewrites .project directly through a reader and writer, then only closes them. Eclipse's resource tree still holds the old timestamp and contents. So the file is out of sync, and the next setDescription or similar call on the project trips over it. The description the workspace reports probably also misses whatever the rewrite put in, here apparently the org.eclipse.dltk.tcl.core.nature entry. The simplest fix is to call refreshLocal at DEPTH_ZERO on the project's .project file, passing the same monitor, right after the streams close. Refreshing the whole project would be heavier than needed, since only that one file is touched.

The natureAndBuilder job in BuildConfigJobsIT should pin this down. After activateNature it should record the nature ids and the build spec length, as it does now. It should also record whether .project isSynchronized at DEPTH_ZERO. The expectation should become both natures, one builder, and true.